Callers assign ad listeners by writing a `listener` property directly on the ad loaders (`AdDisplayManager` and similar). The ad classes now expect listeners to be registered through their setter method. Every call site needs to register its `AdEventListener2` that way so the callbacks are still wired and the project keeps compiling.

In `DramaMainPresenter` the code builds an `AdDisplayManager` from a request. It assigns an anonymous `AdEventListener2` to `adService2.listener`, with overrides such as `onAdLoaded`. It then calls `adService2.load()` inside the `DataCenter.instance().fetchAdConfig` callback. The ad loader classes are changing to take their listener through `setListener(...)` rather than a writable property. The property assignment therefore has to become a method call. The same pattern shows up in `DramaInnerBuyFragmentB` and `RadarRedPacketsCenter`. Other call sites probably need the same treatment, so I'll search for every `.listener =` on ad loaders.

The fix is mechanical. I wrap the existing anonymous object in `setListener(` and close it with `})`. The override bodies stay untouched, and so does the ordering: the listener is still registered before `load()` runs inside `fetchAdConfig`. The one thing to confirm is that `setListener` stores the listener before any load can fire callbacks. A test should check that `onAdLoaded` and the failure path, which invokes `backAdState` with false, still fire after registration.